The custom End-island density function, along with the other custom density functions in the mod, is written against a density-function API that the NeoForge target we build for does not provide. It compiles against Interval, DensitySampler, DfRewriteRule and a densityfunction package that are absent there. As a result the mod cannot build or register these functions on that target, and the End terrain features they drive are unavailable. Port them so they build against that API and keep producing the same terrain. The JSON field names and value limits should stay as they are, so existing worldgen data still loads.

FantasyEndIslandsDensity is a record with three child functions, base, field and detail, plus a strength held to 0.0..1.5 by its codec. Today it implements DensityFunction from a levelgen.densityfunction package. It compiles to a DensitySampler through RealScaleDensitySamplerSupport.compile, reports Interval.INFINITE as its range and 7 domain axes, rebuilds itself through DfRewriteRule in rewriteChildren, and returns a bare MapCodec. None of those types exist in the API on this target. The real work already lives in compute(RealScaleDensityContext), and that stays as it is. Only the surface that connects the record to the engine has to move.

The target's interface is net.minecraft.world.level.levelgen.DensityFunction. I'll implement DensityFunction.SimpleFunction rather than the full interface, because this function has no special fill or caching behaviour, and SimpleFunction should cover the array and slice paths by calling back into per-point compute. That makes compute(FunctionContext) the single entry point. It wraps the context in a new RealScaleDensityContext and delegates to the existing compute. I assume RealScaleDensityContext gets a constructor that takes a FunctionContext, and that needs to be confirmed where that class lives. Interval.INFINITE becomes minValue() and maxValue() returning negative and positive infinity. domainAxes has no counterpart and goes away. rewriteChildren becomes mapAll(Visitor): I map each child with mapAll and then pass the rebuilt record through visitor.apply, so that wrappers such as caching and interpolation markers are applied at this node too. Leaving out visitor.apply would quietly skip that.

For serialization, child fields should use HOLDER_HELPER_CODEC in place of CODEC so that references to registered density functions still resolve. codec() now has to return a KeyDispatchDataCodec, so I keep MAP_CODEC public, because registration probably refers to it, and add a private static wrapper built with KeyDispatchDataCodec.of. Field names and the strength range stay the same, so existing JSON decodes without changes. ClimateBudgetDensity, StrataDensity and GrandEndDensity follow the identical pattern. Whatever registers these codecs, and RealScaleDensityContext itself, probably need matching changes.

Tests should pin down four things. Decoding a JSON object with base, field, detail and strength should produce the record, and a strength outside 0..1.5 should be rejected. compute on a FunctionContext should agree with compute on an equivalent RealScaleDensityContext. mapAll should rebuild every child and return whatever the visitor gives back. minValue and maxValue should report infinite bounds.